The network sender methods have opaque names like sendIntMessage and sendByteMessage, so poker-table callers such as sendBet and sendTo read as if they send arbitrary numbers. Sender calls should be named for the game action they perform, so table code is readable and safe to maintain.

Right now GameTableScreen2.sendBet and sendTo both reset menus and then call ScoreStore.instance.sendIntMessage with roomId, boardId and an amount. That method builds packet type 21 and writes two bytes plus an int. Nothing in the call says it is a bet. Its sibling sendByteMessage writes type 49 with just the room and board, and NotifyAction uses it for a fold. I'm giving both methods and their parameters game-level names rather than adding wrapper methods on top. Wrappers would leave the vague names around to be picked up again. The same renaming goes on in ValueSender, PacketSender3 and TeamSender, so all the table senders follow one convention.

The wire format must not change. Packet ids and write order stay as they are, and only names move. Every caller of the old ScoreStore names has to be updated. That means GameTableScreen2's two call sites and NotifyAction. I should search the project for any other users. A test should check that a bet still produces packet 21 with room byte, board byte and int amount, and that a fold produces packet 49 with two bytes.